The profile screen code, like several other Compose screens, types its callbacks with unclear single-letter package types such as La.a_2, La.c_2, La.e_2 and La.f where ordinary Kotlin function types belong. Readers cannot tell what a callback takes, and these signatures do not line up with the standard Kotlin function interfaces that other code expects. I want every click handler, placement callback, layer block, effect handler and collector in ProfileScreen typed as the standard Kotlin function type of the matching arity. The screen should behave exactly as it does now.

Today ProfileScreen remembers its callbacks through the composer and then casts them to types from the La package. Zero-argument actions such as the help, setting, avatar and welfare clicks are cast to La.a_2. One-argument blocks, including onPlaced in TopBarBackground, the graphics layer blocks, the constraint block, the semantics blocks, onSelect, onCommonIntent and onIntent, are cast to La.c_2. The effect handler array uses La.e_2, and the lifecycle collector built from Ep.s_2 is cast to La.f. The public composables SettingItem, TopActionButton and TopBarBackground take La.a_2 or La.c_2 parameters in their signatures.

The problem is that these names say nothing about shape. From how each value is used, the mapping is clear: La.a_2 is a no-argument function, La.c_2 takes one argument, La.e_2 takes two and La.f takes three. I will replace them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and add the four imports at the top of the file. The same substitution is going into GameScreenKt, PhoneDetailScreen, GameScreens and other screens, so the codebase ends up with one vocabulary for function values.

Another option would be to keep the La types and add comments, or define readable aliases. Java has no type aliases, though, and comments do not help callers that hand these values to APIs expecting standard function interfaces. Using the Kotlin interfaces directly is the smallest change that makes signatures self-describing. I am keeping the raw, ungenerified forms, Function0 rather than Function0<Unit>, because the remembered values come out of composerImpl.H() as Object. Adding generics would only bring unchecked-cast warnings without real type safety.

The edge cases are the runtime casts. Each cached object (PageStateAction, Br.h_2, DA.e_2, Tr.j_2, Af.c_2, Br.o, Au.r_2, Ep.s_2) must actually implement the Kotlin interface of the matching arity, or the cast fails with a ClassCastException the first time the composable runs. These are probably lambda classes that already do, but I still need to check each one. The same applies to Ma.h_2, which is cast to Function1 to become onCommonIntent, and to Wn.g_2 and ProfileEffectHandlers.commonHandler, which now sit in a Function2 array. Arrays.copyOf on that array returns a Function2[], so Oa.a_2.c has to accept that element type.

Outside this file, the receiving APIs need a look: W_2.e for clickable modifiers, androidx.compose.ui.layout.a_2.f, androidx.compose.ui.graphics.a_2.a, b2.q_2, B1.k_2.a, u0_2.b, A4.a and Oa.a_2.c all receive these values. If any of them still declares an La type that is not a supertype of the Kotlin interface, it needs the same treatment. SettingItem, TopActionButton and TopBarBackground change their public signatures, so any caller outside ProfileScreen has to pass matching types. Inside the file, the callers already pass the retyped locals.

For testing, compiling the whole project is the main check, since a missed signature shows up as a type error. Beyond that, a UI test should render the profile screen and tap help, setting, a setting item and the welfare entry to confirm each onClick fires its action. It should also check that the top bar still reacts to placement and collapse through onPlaced and the layer block, and that intents still reach the view model through onIntent and the handler array. Nothing about recomposition keys or the cached-slot logic should change, so the rendered output should match what it is now.